A WhatsApp login only notices success. When the server says the number belongs to an account that signs in with Google, refuses the request, or holds it for review, the screen keeps waiting as if nothing came back. A login left waiting when the app closes also cannot resume: at the next start, "Continuer avec WhatsApp" asks for a new request, which the server turns down for a while. The screen should react to each of these answers, and a restart should reopen and keep polling the same pending request. Confirming with Google should then settle that same request.

The polling loop in CreateProfileViewModel calls repository.checkStatus(session.poll), which gives back only a Verified or null. Anything else the server says is folded into null. So a NeedsGoogle, Refused or review answer looks the same as "still pending", and the loop goes on until it stops for some other reason. The server's answer is already parsed on the verifier side, through parseVerificationStatus. It is just discarded by the `as? Verified` cast. I keep checkStatus as a thin wrapper for its other callers. Next to it I add verifyStatus, which returns the whole VerificationResult, and the loop switches on that instead.

In the loop, Verified still clears the pending request and completes sign-in. NeedsGoogle moves the step to AuthPhase.NEEDS_GOOGLE and sets currentItem to a ClaimRequest built from the session id and the phone the server returned. Refused moves to REFUSED and puts its message in the error field. ReviewStatus moves to REVIEW. Refused and review clear the pending request. NeedsGoogle must keep it, because verifyOwnership now reads id and poll from wa_pending and sends them to /otp/wa/confirm. That is how the Google confirmation settles the very request the user started, rather than a new one. In the same spirit, confirmGoogle stops calling verifyOwnership inline and goes through the shared ViewModelAction path (case 17). Per its comment, that path signs in with the Google account first and then asks the server. What exactly it does with a mismatch or an error is worth a look.

For the restart case, tryOpenLink always builds a fresh request today. If init restored a pendingSession, the step is still INTRO, and a waLink is kept, I reopen that link with openWhatsApp. If that moves the step to CHECKING, I resume polling with startPolling(true). Replacing the request would hit the server's refusal of a new one. On the screen side, onOpenQr has to pass the waLink rather than the phone, since the link is what gets opened.

Tests should pin down three things. A plain WhatsApp login still reaches "Compte créé". A login left at "En attente de votre message WhatsApp…", with the activity closed and a new one opened, finishes on the same request. A number already taken by a Google account shows "Confirmez avec Google", and "Ce n'est pas mon numéro" brings back "Continuer avec WhatsApp" while the server reports the request as refused. The test base needs a way to close an activity as Android does, and the launcher probably needs a restart step.